When a user clears the cache from Settings and the book store gets wiped, the local-books tab on the main screen keeps showing the old books. Adding a book to the collection afterwards may also not stick, so the cleared store is hard to use again. After a clear, the local tab should empty on its own, and new books should be accepted and kept as normal.

Right now, when CacheCleaner runs with clearBookStore set, it calls BookCollectionStore.getInstance().clear() and tells nobody, so LoadFragment has no reason to reload. Even if it does reload, its init() only calls adapter.setData(list) when getBooks() returns non-null. A cleared collection probably comes back as null, which leaves the old rows on screen. On top of that, FileUtils.deleteDir removes the folder itself. Any cache already opened on that folder then has nowhere to write, which is likely why a book added after the clear doesn't persist. The fix touches three places. The cleaner posts an event on the EventBus after clearing the store; the fragment is probably already listening for that event, since deleting a book updates the tab. init() calls setData unconditionally, so null empties the list. deleteDir empties the folder's contents but keeps the folder.

I'd rather keep the directory than have every cache check for and recreate it before each write, because open caches hold on to that folder. The adapter's setData needs a look to confirm it handles null by clearing its rows. The test should add one book, open MainActivity and wait for the local list to reach two rows. It then triggers the clear from SettingActivity and confirms the dialog, and checks that the list drops to one row. Finally it checks that addBook succeeds again and that containsBook reports the book.